The binding class behind the video folders screen is named FolderListBinding3, which says nothing about which screen it serves. It no longer matches its implementation, VideoFoldersBindingImpl. Give the binding a name that matches the video folders screen, so the fragment, the binding and its implementation read consistently.

VideoFoldersFragment keeps its view binding in a field typed FolderListBinding3. That abstract class holds the ad view, the error layout and error text, the root layout and the recycler, and VideoFoldersBindingImpl extends it. The trailing 3 tells a reader nothing, and the mismatch with the Impl name makes it hard to trace which layout the fragment inflates. I'm renaming the abstract class to VideoFoldersBinding, which follows the usual pairing of a binding with its Impl. I'm not introducing a new class alongside the old one, because that would leave two names for the same thing.

The class declaration and its protected constructor change name, and VideoFoldersBindingImpl's extends clause follows. In the fragment, only the import and the type of the binding field change. Its fields, constructor parameters and behaviour stay as they are. Other users of FolderListBinding3 across the project, such as other fragments or casts in inflate helpers, still need a search so nothing fails to compile. A build that compiles and opens the video folders screen is the real check.